The queued-animation test in CardAnimationTest waits on a fixed wall-clock sleep before settling and then checks that the delayed callback ran on the main looper. This makes it slow and possibly flaky. It should instead wait only until the expected callbacks have actually arrived.

Right now queuedAnimationsRunInOrder posts a callback through Utils.delay that records whether it ran on the main looper. Then it calls Thread.sleep(1200), calls settle() once, and asserts that heard.get(3) is "main". The fixed sleep always costs over a second. It also assumes a single settle() after that pause is enough to run everything queued. If the delayed work needs more than one pass, or takes longer than 1200 ms, heard has fewer than four entries and get(3) throws instead of failing cleanly.

I'd rather drive the test by repeated settle() calls until heard.size() reaches 4, with a cap of 40 iterations so a broken delay cannot loop forever. With the sleep gone, the test no longer throws a checked exception, so I can drop throws Exception. If the cap is hit, get(3) still fails loudly. What the test pins down stays the same: the fourth recorded entry comes from the main looper.